The saved-items bottom sheet overrides lifecycle and theme hooks under opaque one-letter names (D, U, x, z). Nobody can tell which callback refreshes the list, supplies the theme, inflates the view or releases the binding. These should use the standard fragment method names, consistent with the sibling bookmark-style fragments.

Today SavedItemsFragment extends BottomSheetDialogFragment and overrides D to call super and then refreshList, U to return the theme id 2132082976, x to inflate BookmarksBinding and store it, and z to call super and null the binding. Going by what each one does, D is the resume hook, U supplies the theme, x creates the view and z destroys it. I'm renaming them to onResume, getTheme, onCreateView and onDestroyView and keeping every body as it is, including the super calls. The sibling fragments get the same renames so all of them line up with one base-class vocabulary. The inline comment in onDestroyView still says "until x inflates again", so it needs updating to name onCreateView.

Because these are @Override methods, the renames only compile if the base class really declares onResume, getTheme, onCreateView(LayoutInflater, ViewGroup) and onDestroyView. That still needs a check, since a mismatch would stop the code from compiling. The call order has to stay the same: onDestroyView runs super first and then clears the binding, and refreshList must not run after that. A test should show that resuming refreshes the list, that the sheet uses theme 2132082976, and that the binding is null after the view is destroyed.